The daily pick card on the home feed has two bugs. When one bind hides the upcoming-items section or the fourth goods slot, a later bind with enough data leaves it hidden. That happens when the recycled view gets fresh data with more entries. Also, tapping the subscribe button on an item reports the section's product URL to analytics instead of that item's own buy link. The upcoming section and slot four should show whenever data exists, and subscribe clicks should record the item's buy URL.

The future-picks binding returns early and sets futureGroup to GONE when there is not enough daily pick data. When data is present, nothing ever sets it back to VISIBLE. goods4Group works the same way: bindCountdown receives it and probably hides it in some states, such as an expired or missing countdown. The idx == 1 branch and the content3 fallback branch then bind into it without making it visible first. Because this is a recycled delegate, a view hidden for one data set stays hidden for the next, so I set futureGroup visible right after the early-return guard. I also set goods4Group visible at the top of both branches that fill slot four, before updateRemindIcon and bindCountdown run. Any hiding that bindCountdown does afterward still wins for the current item.

The subscribe click listener passes dataBean.productUrl to eventListener.trackClick. That is a section-level URL, while the button belongs to one child item. The listener already has childrenBean, so I pass childrenBean.buy_url instead. I leave the manId, the i - 1 position, the "subscribe" label and the canSubscribe gate as they are. Tracking still happens before that gate, as the comment says. If buy_url is null for some items, the event gets a null URL. I still need to check whether trackClick tolerates that.

Tests should bind a holder first with a single daily pick, which hides the group, and then with two or more picks. The future group and slot four should be visible after the second bind. They should also check the content3 path, and that the subscribe tracking event carries the child's buy_url.